The saved-photos library screen needs a proper filter bar: a short summary of the active filter, a way to reset every filter at once, a search field, and a way to open a photo's album assignments from the list. The controller behind the screen has grown into one long class where fetching, opening, source checks, relinking and session loading all sit inline. That makes it hard to extend. I want that work spread across smaller pieces of code while paging, stale-result handling, spinners and error messages behave exactly as they do today.

Today `SavedPhotosController` keeps all its work inside the coroutine launched by each entry point. `fetch` reads a page from `EditStore.savedPhotosPage` on the IO dispatcher. It drops the page when `filter` no longer equals `requestFilter`. On append it de-duplicates rows by asset id, and it keeps `sourceErrors` only for assets still in the first page. In `finally` it clears `loading` only when `load == coroutineContext[Job]`. The open path and the source-check path have a similar shape: try/catch, set an error string, and guard `finally` on the current job, but the open path rethrows `CancellationException` while the source-check path swallows it. Every state property has a `private set`, and the helpers such as `replaceRow`, `sourceFailure` and `decode` are private.

I want to move those bodies into helpers in other files of the same package, so the controller keeps only the guards and the job bookkeeping. Kotlin's `private` is limited to the class, so a helper in another file cannot assign `photos`, `loading`, `error`, `sourceErrors` and the rest. I'll change those setters, and `context`, `load`, `sourceJob`, `reads`, `opening`, `fetch`, `replaceRow`, `sourceFailure` and `decode`, to `internal`. Nested classes or separate objects with their own state would need more rewiring, and they would split state that the UI reads from one place. Module visibility is a smaller step. I'll leave `pendingRelink`, `thumbJobs` and `visibleThumbnails` private, because nothing outside needs them. The light-table controller probably gets the same treatment, and its extracted pieces need their own check.

The delicate part is the "only the newest job clears the spinner" check. The extracted helper is a suspend function called from inside the lazily started coroutine. Inside it, `coroutineContext[Job]` still resolves to that coroutine's job, and `load` is assigned before `start()`. So the comparison keeps working, but only if the helper reads `coroutineContext` itself and not some captured value. In the commit and relink paths, `ensureActive()` and `withContext(NonCancellable)` stay at the call site. That way the store write, the message, `replaceRow` and `onRelink` still run together in the same order once they start. The relink helper has to keep that order. The source-operation helper has to keep swallowing `CancellationException`. It should still turn other failures into `sourceFailure` text and then refresh the row.

For the new filter bar I'll add a few small entry points. `clearFilters` goes through `applyFilter` with a default `PhotoLibraryFilter`, so the existing guards still apply: the comment says filter changes are ignored while a selection action, a source operation or an open is pending. `openAlbums` only delegates to `organization.open`. `search` is state with a private setter, and `updateSearch` is its only writer. Whether and how the search text reaches the query still needs a look where the bar and the page request are built.

The edge cases are the ones the inline code already handles. A page can arrive after the user has switched filters. An append can overlap rows after the library changes between pages. An older cancelled job can finish after its replacement has started. An exception can wrap one whose innermost message selects the text. The helpers must carry the `filter == requestFilter` checks across unchanged, including setting `error` only for the current filter.

Tests should pin down several behaviours: a stale-filter page never reaches `photos`, appended duplicates are dropped, `loading` stays true until the newest job ends, and cancellation propagates from fetch and open. They should also cover the source-failure message chosen from the innermost cause, and `clearFilters` doing nothing while a source job is active.